Removing one project's workspace metadata currently wipes the Eclipse resource metadata of every project. The code-coverage check can ignore a result it has just worked out. Imported repository tests end up grouped under the wrong set of test cases. Each of these should act only on the intended project or data.

The cleanup builds its path from "./workspace/.metadata/.plugins/org.eclipse.core.resources" and clears everything beneath it. That removes every project's resource metadata, not just this one's. I'll append ".projects/" plus projectName.trim(), so only that project's folder is emptied. The folder itself is still kept. The trim guards against stray whitespace, but a blank name would still reduce the path to the shared .projects folder. A test should check that sibling project folders survive.

In the coverage check, the else branch returns false. The other branch, though, does not end in a return. The isCodeCovReportExist value it probably computes is then dropped, and control flows on. Returning it right there fixes that.

For the imported tests package, I'll set its children to a clone of parentRepository.getTestCases(), taken before the package is inserted at index 0. This groups the repository's actual test cases, and the clone keeps the package from containing itself. I still need to confirm that clone() returns an IUnitTestCases and copies deeply enough.